When a user picks a model on the car results screen and then backs out before the production-year choices arrive, the year dialog still pops up once the response comes in. It can appear over whatever screen is now showing, or stack on top of the live one. A closed screen should never open that dialog.

In CarResultActivity, the year request's onResponse shows the dialog whenever the HTTP call succeeds with status "1" and the content is not empty. It never checks whether the activity is still alive. So a request started from a screen the user has already left still builds and shows a MaterialDialog when it returns. I'll add an isFinishing() guard to that same condition. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call. The guard is one check at the exact point where the damage happens.

The test needs to reproduce the race. I'll build a second CarResultActivity from the same intent, tap the model, and finish it before the answer arrives. Then I'll tap the model in the live activity. The test should check that the year items are correct and that exactly one MaterialDialog is among ShadowDialog's shown dialogs.